The login screen code uses misleading names that make it hard to read and maintain. The method that only enables or disables the login button is named as if it performed a login check. The value passed to it, which is either the SMS code or the password, is called "token". The method that only runs the 60-second resend countdown is named as if it requested a captcha. A few local variables are also vague ("type" for the password status, "name" for the phone number, "arg0"). Rename these so each name says what the code does, with no change in behavior.

Right now the login activity has a private method, checkLogin(phoneStr, token), that is called from the tab click handler, the radio button's onCheckedChanged, and the afterTextChanged listeners on the phone, code and password fields. It does no login at all. It looks at rb_phone and phoneStr and sets bt_login enabled and clickable, or doesn't, depending on which fields are filled. The second parameter is the SMS code when the phone tab is checked and the password otherwise, yet it is called "token". That reads like an auth token, which this screen has not obtained at this point. Anyone reading onLoginSuccess or the presenter code could easily confuse the two.

The same problem shows up elsewhere. getCaptcha() never fetches a captcha. It builds an Observable.interval, takes 61 ticks, and drives the tv_code countdown text, and the comment above it says countdown. It runs only after the image-code popup succeeds. The code request itself happens somewhere else. In doNext, the value from getPwdStatus() is stored in "type" and compared against "1" to "4", which hides what is being switched on. In the success handler the trimmed et_iphone text is stored in "name", then saved as the phone number and compared with the CA account. The countdown observer's onError takes "arg0".

My plan is a pure rename, all in this one file. checkLogin becomes updateLoginButton, its parameter becomes credential, and the local "token" at each of the three call sites that declare it becomes credential too. getCaptcha becomes startCountDown. type becomes pwdStatus, name becomes phone, and arg0 becomes e. Everything involved is either private or local, so nothing outside the class depends on these names, and I don't need to touch any other file. One other choice would be to go further and fold the duplicated credential-picking ternary into the method itself, so callers pass nothing. That would change how the code-field and password-field listeners pass their values, though. I'd rather keep this change strictly a rename so it is easy to review.

I have to keep the logic exactly as it is. The password branch of updateLoginButton still reads et_password directly and still checks passwordStr.length() >= 1 on top of the credential emptiness check. That is redundant, but I'm leaving it alone. The countdown still takes 61 ticks and still resets tv_code to the reacquire string on error. doNext's branches keep the same string values and the same finish() calls. The "3"/"4" branch still does not finish the activity.

I need to find every reference to getCaptcha and checkLogin in the class, because a missed one would break compilation. The call sites I know of are the popup success path and the five listener call sites. There may also be references I haven't traced, such as the resend path after the code is sent or the presenter callback. Those probably sit in this class and need a look.

Since nothing about behavior changes, the existing flow is what tests should pin down. The login button should enable only when the phone field and the active tab's credential field are both non-empty. Switching tabs should re-evaluate that immediately. After the image-code popup is dismissed, the countdown should run. doNext should route statuses "1" to "4" to the same screens as before. A successful build plus a manual pass through both login modes would confirm the rename is complete.